Pressing back (key 7) on a text page opened from a shop or service list brings the list back, but under the text page's title, soft keys and state rather than the list's. In help, the topic list comes back titled "地图" instead of "帮助", and leaving an item's page takes an extra back press. Back should show the list exactly as it was, so one more back reaches the map.

The list view (kind 26) is drawn from the panel's listId, depth, title and softKeys. A text page that arrives afterwards probably rewrites those same fields with its own values. When keyState sees key 7 with depth > 0 and a non-empty tracker.entries, it only sets view.kind back to 26. The list's rows survive in tracker.entries, but its identity is gone: the header is wrong, and the next back acts on the text page's depth. That is why the service test needs two SOFT_RIGHT presses where one should do.

I could stop text pages from touching those fields, but a text page needs its own title and keys while it is on screen. So I will save the list's id, depth, title and keys at the moment the list rows are read, and restore them in the key-7 branch before switching to kind 26. When depth is 0 or there are no entries, back() still runs as before. The tests should pin three things: after a text page, one back gives kind 26 under the list's own title ("帮助" in the help case), and a second back reaches kind 0.